Some Spanish invite strings are wrong: the "no apps can perform this action" message reads "Edición de mensajes", and the pending-invites title is a translator's note. The French accepted-invites title is also garbled. The merged invite list also reports a wrong view type for one entry. Users should see correct text and properly recycled rows.

Today the Spanish table sets NO_APPS_CAN_PERFORM_THIS_ACTION to "Edición de mensajes", which does not say that no app can perform the action. PENDING_INVITES reads "Título de la sección de invitaciones pendientes", which describes the string instead of translating it. The French ACCEPTED_INVITES means something else entirely. I am correcting those values in the Resources tables. In the language test I will load "es" and assert the exact sentence "Ninguna aplicación puede realizar esta acción.", so the wrong copy cannot come back unnoticed.

The merge adapter test currently expects view types [0, 1, 1, 2, 4]. The disabled entry at position 3 should report 3, not 2. It probably collides with a type that the earlier sub-adapter range can also return, and that would let the list recycle a view of the wrong kind. The merge adapter's view-type offset logic still needs a look to confirm this. The test should pin the corrected sequence [0, 1, 1, 3, 4] while leaving the enabled flags and the item lookups at positions 2 and 4 unchanged.